Cached calls in `doCacheMethods` are replayed from the newest to the oldest. When several device-change requests queue up before the service is ready, they run in reverse, and an older device choice can win over the user's most recent one. Replay them in the order they were made.

Right now `doCacheMethods` walks `cachedMethods` from index totalCount - 1 down to 0. It replays each "changeDeviceMediaRender" entry through `changeDevice` and removes every entry after handling it. Because the walk runs backwards, the last `changeDevice` call comes from the oldest entry. That is the wrong final state. I want first-in, first-out replay, so the newest request is applied last and sticks.

I'll keep the removal, because the list still has to end empty. The loop will run totalCount times, and each pass reads index 0 and then removes index 0. That way the index never gets ahead of a list that keeps shrinking. Any entry that is not a device change is still discarded. A test should queue two device changes in a known order and check that the last one ends up applied, and that `cachedMethods` is empty afterward.